ConnectionStateMachine fetches values from its `actions` and `signals` maps and casts them by hand to AccountState or Runnable. These casts hide type errors until runtime and clutter the code. The map lookups should come out typed, so the compiler checks what goes in and comes out.

Right now advance(), transitionTo() and getResult() each cast the result of a map lookup: `(AccountState) this.actions.get(...)` and `(Runnable) this.signals.get(...)`. That only makes sense if those maps are raw or loosely typed, so a wrong value type would surface as a ClassCastException deep inside state handling instead of at compile time. The fix belongs at the declarations. I give `actions` a map type keyed by StartupState with AccountState values, and `signals` one keyed by StartupState with Runnable values. Once the types are right the casts are redundant and I drop them. Adding @SuppressWarnings and keeping the casts would only hide the issue.

Behaviour stays the same. transitionTo() still posts only when the looked-up task is non-null. advance() still calls equals on the looked-up signal, so a missing entry would still throw, just as before. I still need to check where the maps are built and filled, probably in the constructor or in other files, so each put matches the new types. A test should drive a few transitions and check that getResult returns the expected AccountState for each StartupState.